After a car sign record ticket is submitted for printing, the app freezes for about a second before the QR code ticket is queued. This happens because the calling thread is paused. The QR code should still print roughly one second after the record ticket, but the screen must stay responsive during that gap.

Right now the method submits a PrintCarRecordTicket to SearchPrinterFragment.es. It then calls Thread.currentThread().sleep(1000) and only after that submits a PrintQR. The QR payload is "car," plus carSignId, run through EncryptUtil.encryptBASE64 twice. The method sits in a fragment and builds its jobs with getActivity(), so it is probably called on the main thread. If so, the sleep blocks the UI for the full second, and the InterruptedException catch is just noise around that.

I'll keep the one-second gap but schedule it instead of blocking. I'll build the PrintQR up front, while getActivity() is still valid, and hold it in a final local. Then I'll post a Runnable with new Handler().postDelayed(..., 1000) that submits it to es. The sleep and the try/catch go away, and I need an android.os.Handler import. A no-arg Handler binds to the current thread's Looper, so this only works if the caller has a Looper, which the main thread does. I could instead sleep inside the executor job. But es may be shared or have more than one thread, so a sleep there wouldn't clearly keep the order, and it would tie up a worker. One edge case: if the fragment goes away within that second, the delayed job still runs. Since the PrintQR already exists, the job doesn't call getActivity() again. A test should check that the method returns without blocking and that the QR job is submitted after the record ticket, about a second later.